The map screen's view binder never releases what it binds: it holds on to the activity's views and to the back and close click listeners after the screen is gone. The binder should release all of these when unbinding. A second unbind should fail clearly, so the screen doesn't leak its views.

NewMapActivityUnbinder binds headerTxt, backarrow, popupView, popupClose, popupList and tileView onto the target. It also keeps backView and closeView with click listeners on them. Nothing ever clears these, so after the activity is destroyed the binder still holds references to the target and its views. I'll implement unbind() the way the other binders in this change do, such as MapActivityUnbinder and the item ViewHolder binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each bound field, removes the listeners from backView and closeView, nulls those two fields, and finally clears target.

I am not adding a silent no-op for a repeated call, because the throw matches the others and catches double-unbind bugs. The view ids on NewMapActivity, such as header_back and popup_item_list, also need to match what the binder looks up. A test should unbind once and check that every field is null and the listeners are gone. It should also check that a second unbind throws.